Any page loaded in the app's web view can call the bridge's fetchAlias handler and receive the device token as its alias, including pages from other sites. The same token and the user's phone number are also written into every page's local storage. Only the app's own H5 pages should receive these values; other sites' pages should get an empty alias. This needs tests that show the difference between the app's pages and other pages.

At the moment the fetchAlias handler in H5BridgeHandler sets info.alias to AppConfigLib.getToken() for whatever page is showing. BridgeWebViewClient likewise writes app_imei, token and telNum into local storage on every page start. I'm adding a host check, NetUtils.isAppPage, against a list of the app's domains. It matches the exact domain or any subdomain, ignores case, and treats a missing host as not the app's. The handler then checks mBaseWebView.getUrl(), and the client checks the url the page started with.

In this test class the difficulty is the url. fromPage drives the bridge by pushing a javascript: url through loadUrl. A real WebView keeps the page's url across javascript: loads, but the Robolectric shadow reports the last loaded url instead, so getUrl() would return the javascript: string and no page would ever count as the app's. To fix that, I'm adding a fromPage overload that takes a page url and calls loadDataWithBaseURL with it after the fetch-queue step, so getUrl() returns that page again. The existing fromPage(message) forwards WebActivityTest.PAGE. The new test sends the same fetchAlias call twice. From the app's page it expects the alias to equal AppConfigLib.getToken(). From another site's page it expects an empty string, which is probably the default value of AliasInfo.alias as serialized by getJsData. I still need to confirm that default.